Creating a folder freezes the screen. When the user taps the create button, the folder request runs on the UI thread. The loading dialog is raised from a separate Looper thread only so that it can appear while the UI thread is blocked. The screen should stay responsive while the folder is being made. The loading dialog should be up as soon as the tap returns, and the screen should close with an OK result once the folder exists. On failure, the existing failure toast should still appear.

Right now the click handler in CreateFolderViewControllersActivity starts a thread that calls Looper.prepare, shows RoundProcessDialog, and loops forever. It then calls DatabaseSyncBusiness.GetAddFolderApi on the UI thread and blocks until the call returns. That is backwards: the dialog is owned by a stray looper thread, and the network call freezes the UI. I want to reverse it. The dialog is shown directly on the UI thread. The trimmed name is captured as a final local, and GetAddFolderApi runs on a plain worker thread. The result is posted back with runOnUiThread, which then either sets RESULT_OK, finishes and animates, or dismisses the dialog and shows the failure toast. I'm keeping the plain Thread rather than reaching for another mechanism, because it matches the "开启子线程" style already in this handler and needs nothing new. The Looper import is no longer needed.

Because the activity now finishes asynchronously, the existing LibraryTest helper that creates folders cannot assert isFinishing right after performClick. It has to wait for it with waitFor, and then check the result code as before.

I also want a test that pins the new contract. After the tap, RoundProcessDialog.mDialog is showing and the activity is not yet finishing. After waiting, it finishes with RESULT_OK. I'll use the existing signedInMain helper and a non-ASCII folder name. The failure path is probably worth a later look, since the toast and dismissal now run from the posted runnable.